The request-signing helper is moving from returning a single signature string to returning a map of string entries. The user-info call in MyDeviceActivity, and every other caller of the signer across the app's modules, still expects a string. They need to follow the new return type so the project builds again and requests stay signed the same way.

Right now MyDeviceActivity puts currentVersion, downloadChannel and uuid into a data map. It passes that map to SignUtils.getSign, keeps the result in a String, and hands it as the first argument to getUserInfo with version, channel and udid. SignUtils.getSign now returns Map<String, String>, so that String assignment no longer compiles. I retype the local as Map<String, String> and add the java.util.Map import. An alternative would be to flatten the map back into one string at each call site. I don't do that, because the sign is meant to travel as a map, and getUserInfo in the service interface probably has to accept a map now too. That interface needs a look.

The same change applies at every other caller that stores the sign in a String: GameManager, MonitorDetailActivity, the dialogs, and the presenters. That includes the calls that sign null, which presumably still return a map. Each one must still compute the sign after its body is fully built. A test should confirm that getUserInfo receives the signed map built from these three fields.